The call-a-doctor contacts screen does not compile. Fetching the member's contact numbers is written as a call on the package path `com.elmemex.myapp.models` rather than on the API service, so the build breaks and the screen cannot load the numbers to show them.

In `getMemberContactNumber`, I already build `apiInterface` from `APIClient.getClientV3().create(APIInterface.class)`. The next statement then ignores it. It calls `MemberContactNumber(controllerBody)` on `com.elmemex.myapp.models`, which is a package, not an object. Java cannot resolve a method call on a package, so the activity fails to compile. That likely happened because a fully-qualified model type name was pasted in where the receiver belonged. The generic type `MemberContactNumber` in the callback is the model class, and the same name is also the Retrofit method on `APIInterface`. That shared name probably caused the mix-up.

The fix is to call the method on `apiInterface`, the instance made for this purpose one line earlier. The `enqueue` callback, its `BaseResponse<ArrayList<MemberContactNumber>>` type and the `onResponse` handling stay as they are. I won't switch to `APIClient2` like `ForgotPasswordActivity` does for its country list, because this call already uses `APIClient`. To check it, the module must compile, and opening the screen should send `controllerBody` through `APIInterface.MemberContactNumber` and reach `onResponse`.